Across the codebase, including the keyword search ad list, requests pass a bare integer 1 to setMethod to choose the HTTP method. A reader cannot tell which method that selects without looking it up. Call sites should name the method they use, so intent is clear and mistakes are easier to spot.

In this search ad list there are two places that build the searchKeywords request: the first-page load and the load-more path that asks for page + 1. Both call setMethod(1) and then add keyword and page before enqueue. The literal 1 tells a reader nothing. The same bare number shows up at many other call sites, such as config save, STS apply, bug reports and deletes. I plan to use the named constant Http.POST everywhere. It should keep the same value as 1, so the requests do not change. I need to confirm that Http.POST really equals the 1 these callers pass today. If it does not, the requests would change.

I am not going to rewrite the builder into separate post()/get() methods. A constant is the smallest readable change, and it leaves the setMethod signature and every call pattern as they are. Other files need the same swap, so a project-wide search for setMethod with a literal argument is worth doing. Nothing new needs a test. At most, a check that the request still goes out as POST with the same parameters would pin this down.